A section's news list has no way to keep the articles it fetches per menu section. Today the store can only delete everything and look up article details. The list screen needs each section's paged articles stored in order and readable as a live stream, so it can show them and refresh when they change.

NewsDataSource can delete everything and work with article details, but it has no idea of a menu section's own ordered list. FetchFilteredNewsJob needs to store each fetched page, and the view model's newsFlow needs to read the section's list back as NewsItem2 values. So I am adding two methods to the interface. observeArticle(menuId) returns a Flow that emits the section's articles newest first, and again whenever the list or its articles change. saveArticlePage(menuId, articles, firstPage, position) stores one page at a given offset. A first page replaces the section's list and a later page adds to it.

I take the position and firstPage flag from the job instead of working them out in the store. The job already knows page * pageSize and page == 0. The NewsQueries pair fits this shape: deleteNewsOfMenu clears the links, and insertNewsToMenu upserts positions while the articles stay in the news table. Implementations still need checking. A test should show that a first page drops old links, that a later page appends at the right positions, that an article fetched again takes its new position, and that observers emit again after each save.